The game tests each repeat the same loop to pick a pack's memory or matching level from GameTestSupport.levels. In CongratulationTest, that loop leaves the level null when no matching level exists, so the failure surfaces later and is hard to read. Tests should share one lookup that fails with a clear message.

CongratulationTest walks every level of LP_MIX1/LM_GAME1, casts each to LActGameObj, and keeps the last one whose game type is an LMatchingGameObj. If none matches, easy stays null and goes into GameTestSupport.intent, so the test breaks far from the cause. MemoryGameTest and MatchingGameTest have near-identical loops with their own AssertionError messages. I want one helper in GameTestSupport that takes the game type class, checks it with isInstance, returns the first hit, and otherwise throws an AssertionError naming the type and the activity id. All three tests then call it in one line.

The helper returns the first match, while this test kept the last. That only matters if a pack holds more than one matching level, which I still need to check for LM_GAME1. While reworking levels() I also stop it from creating the per-level Assets/Android, Audio and Images folders. Whether the PackWatcherViewModel tests still need those folders, and where they come from now, needs a look. Beyond that, the existing test run covers this; the easy matching level should still open MatchingGameActivity and reach the congratulation.